When an object is put into the cache with a custom size, the hard cache computes its size before that size has been recorded. It gets the default instead, so the memory budget is wrong. Separately, cleaning up cleared soft references can wipe the recorded size of a key that is still held in the hard cache. Sizes should always be visible when needed and survive until the key is truly gone.

Right now put stores the value in mCacheHard first and only afterwards records objSize in mCacheSize, and only when it is above 1. The doc comment even admits that sizeOf for this put cannot see the size yet. So the hard cache charges that entry at whatever fallback sizeOf uses, and its total is probably off from then on. Recording the size before mCacheHard.put fixes that, and the comment needs rewriting to match. Any eviction that the put triggers still looks up other keys, so the order change doesn't hurt those.

The second problem is in the soft-reference cleanup loop. When a queued ref is polled, it removes the key from mCacheSoft and also drops its mCacheSize entry whenever one exists. But the same key may have been re-put into mCacheHard since then. I'll only remove the size if mCacheHard.snapshot() doesn't contain the key. The snapshot copies the map, which costs something per cleared ref, but that's acceptable. Tests should check that a put with objSize above 1 is counted at that size right away, and that a stale soft ref for a re-put key keeps its size entry.